The installation order tests share helpers in an awkward way. The helper that lays out the screen before each turn of the looper, so spinners keep their rows as they would on a device, lives inside the new-installation-order test class. The installation order test borrows it from there. Spinner picks still go through a selector from the assigned-IO tests, which never lays the screen out. Picks can therefore fail to hold, and the tests depend on each other's internals. I want one shared home for waiting and selecting on a laid-out raise screen, used the same way by every test class.

Right now NewInstallationOrderTest has a static until(Activity, BooleanSupplier). It takes the activity's decor view and wraps StandIn.until. Before each check it measures the root at exactly 1080 by 1920 and lays it out at 0, 0, 1080, 1920. This class and InstallationOrderTest both call it. For the picks themselves, both still call AssignedIOTest.select(spinner, position), which takes no activity and so cannot lay anything out before it picks. The wait goes through a drawn screen, but the selection does not. With robolectric.useRealSpinnerSelection set, as this class's tearDown suggests, a spinner that has not been laid out may not keep its rows. The pick then lands on nothing, or the wait that follows never sees its effect.

I want the screen-aware helpers kept together in one test class that deals with the raise paths, RaiseIOPathsTest. That class offers until(activity, done) with the same measure-and-layout behaviour, plus select(activity, spinner, position), which lays the screen out around the pick. The private copy here goes away, and every wait and pick in this class after the setup's status wait goes through those two. That means openOrder, the feasibility and reason picks in orderUpdateRaisesTheIO, the assignment wait, and the refusal dialogs. The 1080 by 1920 layout should stay as it is, since the other tests are tuned to it. Whether RaiseIOPathsTest already matches this exactly still needs a look before I drop the local copy.

I considered leaving the helper here and only adding an activity-aware select beside it. But then InstallationOrderTest still reaches into a sibling test class for infrastructure that has nothing to do with new installation orders, and AssignedIOTest would stay a half-fit third source. Putting both in the raise-paths class keeps the pairing of wait and select consistent. InstallationOrderTest moves across in the same pass: its setup and its addMaterial call the shared until and select, including the pick of a material item and the select-type spinner.

Two related sources of flakiness also need fixing. On the update screen, picking yes/no feasibility right after opening can race with the step's own setup, which resets that choice to none. So AssignedIOTest gets a yesNo(update, position) that waits until yesnofeasibilityLayout is visible and then selects. UpdateIOStepsTest's network-no and SO-step tests use it. Separately, screens from an earlier test may still be loading when the next one starts. StandIn's setup should wait up to 5000 ms for the AsyncTask pool to have no active tasks. Then it should idle the main looper up to 100 times, swallowing RuntimeExceptions from callbacks of screens that are gone, before it resets the backend.

For edge cases, the assignment test waits on both the backend's ASSIGNED_TO value and the list's update icon becoming VISIBLE. Both now go through the laid-out wait, which is harmless for non-view conditions. The refusal test still expects the feasibility spinner to be visible but have a null adapter after IO5001. Laying out the screen must not populate that spinner, and the assertion keeps checking that.

The existing tests pin the behaviour down. IO5009's update must end with IO_STEP FEASIBILITY, executive 101 and unit NAVRANGPURA after picking feasibility and reason, with the reason spinner holding three rows. Run in any order alongside the other classes, these should pass without leftovers from a previous screen breaking the next test.